In ModelGeneralization, the local variables and parameters that hold the specific end of a generalization are named "specifier". That word is easy to misread and does not match the model's own term, getSpecific. The duplicate-check helper also reuses the name "generalization" for its lookup result, which hides the class field of the same name. I want these names to say plainly what they hold, so the specific/general pairing reads clearly in both setters and the helper. Behaviour must stay exactly the same.

Both setters gather a general and a specific classifier, then call checkNoExistingGeneralization before writing the reference. When setting the specific end, the specific classifier comes from converting the argument with ModelUtils.toModelElement, and the general one from generalization.getGeneral(). When setting the general end it is the other way round. In both places the specific side is held in a variable called "specifier". Next to "generalClassifier" that is lopsided, and "specifier" hints at some other role than the specific classifier of the relationship. Renaming it to "specificClassifier" makes the two names a matching pair and lines them up with getSpecific and GENERALIZATION__SPECIFIC.

Inside checkNoExistingGeneralization, the result of specifier.getGeneralization(generalClassifier) is stored in a local called "generalization". The setters use generalization.getGeneral() and generalization.getSpecific(), so there is probably a field with that name, and this local shadows it inside the helper. That is legal but confusing: a reader could think the check compares against the edited relationship itself. Calling the local "existing" removes the shadowing and says that it is a match already in the model.

This is only a rename, so nothing else changes. The argument order, the null test, the "generalizationExists" key and its message, the ordering around the cycle validation, and the comment all stay as they are. The helper is private, so no callers outside the class need updating. Existing tests should pass unchanged. A useful check is that setting either end to a pair that is already linked still throws InvalidEditingException with "generalizationExists".